Download progress and failures are logged through an old standalone log helper, while the rest of the app is moving to one shared logging entry point. Having two helpers makes log output and filtering inconsistent. The download task should log through the same shared helper as everything else, with the same tag and messages it writes today.

Right now DownloadTask logs three things with the tag "ANDRO_ASYNC", all through util.LogUtils.log: the file length read from the first connection, the localized message of any exception caught in the background work, and "Done" in onPostExecute. Other classes, such as the SignalR reply handlers and the splash result collector, are being moved onto app.log.ViewUtils.log. Leaving this class on LogUtils would keep the old helper alive for one caller and split where log lines come from. So I am swapping the import and the three call sites over to ViewUtils.log, and keeping the tag and message text exactly as they are so any existing log filters still match.

One edge case is that e.getLocalizedMessage() can return null. I need to confirm that ViewUtils.log accepts a null message the way LogUtils.log did. Otherwise the catch block itself could throw. Nothing else in the download flow changes: the activity null check and the runOnUiThread call stay the same. A test should check that the three messages still come out under "ANDRO_ASYNC", including a failure whose exception has no message.